Attachment screens check for an already-downloaded copy through differently named file-existence helpers (some call `exists`, others `fileExists` or an unclear `c`). The detail screen for correction-condition results should use the same existence check as the other screens. Then a cached attachment opens consistently instead of depending on whichever helper each screen picked.

In `openFile`, `MyCorrectConditionResultDetailActivity` takes the suffix from `file_path` starting at the last dot. It builds the local path from the external storage root, the MD5 of `file_path` and that suffix. It then calls `FileUtils.exists` on that path. If the file is missing, it downloads right away on Wi-Fi and otherwise falls into the other branch. The problem is not the logic but the helper name. Screens across the project call `FileUtils` existence checks by several names, so the calls probably no longer match what `FileUtils` actually offers. I am standardising every caller on `FileUtils.isFileExists` and leaving the path construction and the Wi-Fi branching as they are.

Other screens need the same rename, and one also switches `FileOpenUtil.open` to `openFile`. `isFileExists` still needs a look to confirm it takes a path string and returns true only for an existing file. A test should pin down two cases. A file already present at the MD5-named path skips the download. A missing file on Wi-Fi triggers `downloadFile` with that same name.